The app writes its logs and crash reports to the hard-coded path "/sdcard/…". That path does not exist on every device or environment, so the files can end up lost or unwritable. The log and crash folders should follow the platform's actual external storage location.

In MyApplication's startup block, after Bugly.init, LogUtils gets a fixed directory of "/sdcard/haoji_rider/logs/". CrashUtils.init is given "/sdcard/haoji_rider/crash/". The literal "/sdcard" is only a convention. On devices where external storage is mounted elsewhere, or in a test environment that redirects storage to a temporary folder, both paths point at something the app cannot use. The fix is to build each path from Environment.getExternalStorageDirectory() and keep the "/haoji_rider/logs/" and "/haoji_rider/crash/" suffixes. That leaves the layout under the storage root the same. I considered switching to app-specific dirs, but that would move where existing logs land, so I am leaving it.

The same literal appears elsewhere. WelcomeActivity sets the same LogUtils directory in two consent branches, and LogFileUtils lists and writes "/sdcard/rider_log/" for the daily log folder. Those need the same treatment so every path agrees. A test should check that after consent, LogUtils.getConfig().getDir() equals the external-storage-based logs path. It should also check that an uncaught exception actually produces a crash file containing the exception message.